Every place that loads an atlas or sound through `Assets.getInstance().get(...)` wraps the call in an explicit cast to `TextureAtlas` or `Sound`. This is repetitive noise across the popups and slot displays. Callers should be able to take the asset straight into a typed variable, so the code reads cleanly and stays consistent.

Right now every asset lookup in `NotEnoughCoinsPopup` is written as `(TextureAtlas) Assets.getInstance().get("gfx/...")` or `(Sound) Assets.getInstance().get("sfx/popup.wav")`. The same pattern repeats in the other popups and the slot machine displays. The cast is needed only because `get` probably returns a plain `Object`. The cleaner fix is in `Assets`: make `get` a generic method that infers its return type from the assignment target, the way libGDX's `AssetManager.get` works. Then each caller just drops the cast. Wrapping typed helpers per asset kind would multiply methods for no gain.

The runtime behaviour stays the same. A mismatched type still fails with a `ClassCastException`, only now at the assignment instead of at the explicit cast. I have to update every caller in the same pass. A remaining cast would still compile but defeats the point, so I'll grep for `) Assets.getInstance().get` to catch the rest. The `@SuppressWarnings("unchecked")` here is unrelated and stays. This is a compile-level cleanup, so a build plus a quick run that opens a popup with sound on is the meaningful check.